The chart's Y-axis label drawing in ChartRenderer carries its text style and measured layout as local wrapper types (TextNode and CachedTextLayout) rather than the Compose text types the rest of the UI works with. Elsewhere in the codebase the same values are moving to the real Compose TextStyle and TextLayoutResult. The renderer should accept and pass around those standard types, so the chart plugs into themed styles and the shared text-measuring path without adapters. Label text, placement and appearance must stay as they are.

Right now ChartRenderer holds its label style as a TextNode field and takes one in its constructor. When it draws each Y-axis value it builds a label: "E" for zero, concatIntString with "+" for positive values, and the plain number for negative ones. It measures the label through TextLayoutResolver.measure and holds the result as a CachedTextLayout. It then reads layout.request.style.spanStyle and the shadow to paint it. These wrapper names stand for Compose's TextStyle and TextLayoutResult, and neighbouring code is switching to them at the same time. Theme.labelStyle and bodyStyle are being typed as TextStyle, and overflow checks and the cursor-anchor updater now hold a TextLayoutResult. If the chart keeps the old names it will no longer line up with the styles callers hand it.

The fix is narrow. I type the style field, the constructor parameter, the local labelStyle, the measured layout and the request's style as TextStyle and TextLayoutResult, and add the two androidx imports. I would rather not keep TextNode with conversions at the boundary, because that doubles the surface and every other file is dropping it. The arithmetic stays untouched: 8 units of right alignment, vertical centring on labelHeight, the 1020 flag passed to measure, and the shadow and colour lookups. It still needs a check that TextLayoutResolver.measure, TextLayoutRequest.style and whoever builds ChartRenderer already use these same types. Otherwise the build breaks.

A test should render the axis with a known TextStyle and confirm three things. The labels read "E", "+n" and "-n". Their boxes end 8 units left of the axis. They are centred on their lines, as before.